On the news details screen, account updates coming over the socket sometimes never reach the screen. This happens when a price tick or another socket message arrives while the account update is still waiting to be delivered. The newer message wins and the account update is lost, so the screen can show stale account state. A burst of non-account traffic should no longer be able to drop an account update. Only a newer account update should replace a pending one. Other messages should still collapse to the latest, as they do now.

Right now `NewsDetailsSocketObserver.subscribeOnGlobal` runs one `collectLatest` over `globalObserver.flow`. Any new `SocketUpdateModel` cancels the handler that is still suspended in `_observerFlow.emit`, whatever its type. So an `ACCOUNT_TYPE` payload whose emit is stuck behind a slow collector gets cancelled as soon as a tick lands, and that account action never reaches `observerFlow`. The "latest wins" rule is right within one kind of message and wrong across kinds. I'll split the stream into two independent `collectLatest` collectors: one filtered to `ACCOUNT_TYPE`, the other to everything else. Both share one `handle` lambda, so the `when` mapping stays unchanged. To run both, the function becomes `coroutineScope { ... }`. It `launch`es the account collector and collects the rest inline, so cancelling the caller still tears down both.

I'm not adding a per-type `conflate` or a buffer. That would change delivery semantics, and the rest of the codebase already reasons in terms of `collectLatest`. The same fix needs to go into the sibling observers: trade detail, the open and close position dialogs, and closing all positions. Dialogs that only care about account messages can just filter before `collectLatest`. The transactions observers get the same split, with list updates separated from info messages. Because the two collectors are independent, an account action and a tick action can now reach `observerFlow` in a different order than they arrived; I think that's acceptable. A test should suspend the downstream collector, emit an account message followed by a tick, and assert the account action is delivered. It should also check that two account messages in a row still yield only the latest.